The presenter request methods take single-letter parameters such as u, v, t, f, r, e and g. Callers cannot tell which value belongs where, and several String arguments of the same type can be swapped without any compile error. The parameters should have descriptive names so that calls are easy to read and to check.

StoreCollectionPresenter.submitShop takes int u, String v, int t, String f, r, e, g, and then named fields such as shopName and contact. It passes all of them in order to dataService.submitShop after "App.Myshop.Included". The short names give no hint of meaning. The parameter e also collides with onError's Throwable e, which shadows the method parameter and needed a comment to explain. I will rename them to userId, token, streetId, name, cid, lon and lat, keeping their order and types. The forwarded call then reads the same way, and the shadowing comment can go because the name e is gone.

Renaming does not change the signature order, so callers still compile and behave the same. Nothing at runtime changes, and no test should see a difference. If anything, a check that positions match the dataService declaration would be useful. The same renaming is applied in the sibling presenters (StoreCollectionName, BusinessTransfer, Cancellation, BrowseRecords, User), so the naming stays consistent. I should still check that the names I pick match what each service interface expects at that position.